The camera clamping and the random helpers throughout the wallpaper code all call a math utility class named only `f`, through single-letter methods like `f.a`, `f.h` and `f.j`. It is impossible to tell at a glance which call clamps and which draws a random number. These calls should use the readable `MathUtils` name so the code can be understood and maintained.

In this file the camera update limits `cam.zoom` to between 0.1 and WORLD_WIDTH / viewportWidth. It then keeps `position.a` and `position.b` inside the world, at least half the view width or height from each edge. All three limits go through `f.a(value, min, max)`, which from its arguments and the comments is a clamp. The logic is right. The trouble is that `f` tells a reader nothing, and the same class supplies the random draws elsewhere through `f.h` and `f.j`. I will switch the import to `com.badlogic.gdx.math.MathUtils` and call `MathUtils.clamp` with the same arguments. I will not add a local clamp helper, since the library already has one under a clear name.

The same swap is needed in Butterfly, Leaf, Particle and Tools, where `f.h` and `f.j` become `MathUtils.random`. Those overloads need care. Float calls must stay float. The int calls, such as `random(0, 1)` in `getRandomNegativePositive`, must still return both ends so both signs stay possible. Particle also needs a new import, because it used the fully qualified `com.badlogic.gdx.math.f`. A test should check that zoom and position are still clamped to the same bounds, and that each random call keeps its range and type.